Tile coordinates are named backwards: the first index into the tile grid is called "column" and neighbours are named by compass points that do not match how buildings use them as left, right, top and bottom. The code is hard to follow and easy to break. Names should match the actual layout, with no change in behaviour.

Right now `getNeighbours` reads `tiles[tile.column][tile.row ± 1]` and `tiles[tile.column ± 1][tile.row]`. So the field called `column` is really the outer index, which is the row. `Cell` then stores the neighbours as North/East/South/West. Yet `Building` assigns `neighbourNorth` to `leftNeighbor`, `neighbourWest` to `topNeighbor`, and so on. The `connectionMask` comment also talks about compass bits. Every reader has to translate in their head.

I'll swap the meaning of `row` and `column` across the project so the grid reads `tiles[row][column]`. That is less intrusive than transposing the array itself. In `getNeighbours`, each slot keeps pointing at the same physical cell, and the `< 29` / `> 0` bounds and the `emptyTile` fallback at the edges stay as they are.

This is a rename, so everything touching these fields must move together:
- `Cell`'s constructor argument order and its draw-offset math
- the neighbour field names and the `connectionMask` comment
- the `findNearestMatch` scans
- the `Settlement.toString` output

A test should confirm that a corner cell and an interior cell get the same four neighbours in the same array slots as before, and the same draw coordinates.